Several Robolectric test classes for the launcher each carry their own private copy of the same two helpers. One walks a view tree to find views of a type or with a given label. The other simulates a fling by feeding down, move and up events to a touch listener. These include HomePagerAdapterTest, ClocksTest, NotesViewsTest, PlayerLayoutBuilderTest and SettingsPagersTest. The copies differ slightly in shape and drift apart as tests are added. I want one shared place for these test utilities so every test searches views and performs gestures the same way, and new tests stop re-pasting them.

In HomePagerAdapterTest today there is a private recursive findText that returns the first TextView under a root whose text equals a string, or null. There is also a private fling that takes a page, pulls its touch listener from the Robolectric shadow, and sends ACTION_DOWN, an ACTION_MOVE at the midpoint, and ACTION_UP, 10 ms apart. ClocksTest has a near-identical fling that calls ClockWidgetAction.onTouch with a null view. NotesViewsTest has an accumulating all(view, type, list). SettingsPagersTest has a find-first-of-type. PlayerLayoutBuilderTest hand-rolls another tree walk for click listeners. These are the same ideas written five ways.

I'm adding one final, non-instantiable TestViews class in the launcher package with two static methods. all(root, type) returns every view of that type in the tree, the root included, in depth-first order. fling(listener, view, fromX, fromY, toX, toY) replays the exact event sequence the old helpers used. I'm deliberately making fling take the listener and the view separately instead of taking a page and looking up its shadow listener. ClocksTest drives a ClockWidgetAction directly with no view at all, so a page-based signature wouldn't fit it. HomePagerAdapterTest just passes shadowOf(page).getOnTouchListener() along with the page. Likewise, one "collect all" primitive covers both find-first and find-by-predicate. Callers stream and filter, or take get(0), rather than me adding a findText or findFirst variant for each need.

In HomePagerAdapterTest this means findText becomes a stream over all(allAppsLayout, TextView.class) filtered by the label equal to mail.getClassName(). findFirst().get() follows, and the click still goes to the label's parent. The behaviour shifts slightly: a missing label now throws NoSuchElementException at the lookup. Before, it came back null and blew up later on getParent(). That is a clearer failure, so I accept it. The same holds for PlayerLayoutBuilderTest's withAction. In that file the shadow's click listener is read per view, and the result must be a VisibilityClickListener with the matching action. Collecting every view first costs a little more than short-circuiting, but these trees are tiny.

Other call sites need updating too. The ViewGroup imports become unused in several tests and should go. The SystemClock and MotionEvent imports in the touched tests probably become unused as well, but that still needs a check per file, since other tests in them may still build events. NotesViewsTest just drops the trailing new ArrayList<>() argument.

Nothing new needs testing as such. The existing assertions are the pin. The panel must still go EXPANDED and COLLAPSED on vertical flings, the pager must land on items 2 and 1 after horizontal flings, and the mail component must still be the next started activity. If those pass unchanged, the shared helpers reproduce the old ones faithfully.